The UI code still casts the application component to the old `app.di.AppComponent2` type, even though the component now lives at `app.di2.AppComponent`. Every screen that pulls dependencies this way, SetupGuideActivity among them, should resolve them through the current component type so the dependency-injection move is complete and consistent.

Right now `SetupGuideActivity`'s constructor imports `app.di.AppComponent2` and casts the result of `UiUtils.getAppComponent()` to it. It then reads `sessionStoreProvider`, `cardApiProvider` and `getAccountSummary()` to fill `eventBus`, `interactionTimeout` and `navigationHelper`. The component type now lives in `app.di2` as `AppComponent`, so this import and cast point at the old type. I could keep a bridging alias in the old package. A plain rename at each call site is simpler and keeps one source of truth.

The same pattern repeats across many fragments, dialogs and a service. Each one needs its import and cast switched together, or the build breaks or the cast fails at runtime. I'll keep the local variable name `appComponent2` so the edit stays minimal. The members it uses have to exist with the same names on the new type, and that still needs a check. A test should construct the activity with the real component installed and confirm the cast succeeds and all three fields are non-null.